On a pupil's live lesson screen, tapping the "Уроки" menu item does not bring up the list of running lessons: the action behind it hands the router a service screen instead. A pupil should see the running-lessons list, including the lesson being held, inside the lesson screen. The current test never notices, because it builds the list by hand on the teacher's side rather than going through the menu.

Right now ConductionDialogAction.openDialog calls navigateTo with a ServiceFragmentScreen, so the menu action never reaches whatever shows the conductions list. Meanwhile ConductionListTest extends TeacherLessonStart, adds a ConductionListFragment to the activity's fragment manager itself, and counts rows. The menu path is never exercised, which is how the wrong screen went unnoticed. Rather than add yet another screen class for the router, I will have openDialog send a ShowConductionDialogCommand through executeCommands. The ConductionNavigator is then meant to open the list for that command. I still need to check that it actually handles the command and puts the fragment into the pupil lesson frame.

For the test I want the real pupil flow. I will turn PupilLiveLessonTest's set-up into an abstract PupilLiveLesson base whose openPupilLesson returns the StudentLessonFragment. I will also widen stub, teacherSocket, room, command and frame so subclasses can use them. The old start-lesson test probably needs to live in a subclass now. ConductionListTest will click action_show_lesson_conductions_list through the shadow activity. It then looks up the ConductionListFragment by pupilLessonFrame in the screen's childFragmentManager, and waits with idleUntil until the adapter reports one item, since the list loads asynchronously. Finally it asserts exactly one lesson.